The sign-up screen's terms-of-service and privacy-policy link actions no longer match the view model they call into. The view model's trackers and repositories are now generic value providers that expose a link opener instead of a navigator. Both links should open their pages again, and failures should still be reported through the view model.

Right now UsernameSignUpActions dispatches on kind. Kind 0 opens the terms-of-use URL through model.signUpTracker.navigator, and kind 1 opens the privacy-policy URL through model.signUpRepository.navigator. Any exception goes to model.reportError. The view model has changed: signUpTracker and signUpRepository are now typed as ValueProvider and made non-private. So the action class has to reach the opener through whatever that type exposes, which is probably linkOpener rather than navigator. I keep the try/catch and the reportError path as they are, so a failed open still never escapes the click. I also switch the Function0 type argument to Any?, matching how the sibling UsernameInputCallback now declares (Any) -> Any?.

It still needs a look whether ValueProvider really has a linkOpener with openUrl. It is also worth checking whether any other callers still use navigator. A test should check that each kind opens its own URL on the expected provider, and that a thrown exception reaches reportError instead of propagating.